ModelUser wraps the AuthApi calls for finding, fetching and signing up users and for SMS requests. It depends on helpers that are not part of RxJava's public API: a `SchedulerProvider.mapResponse` transformer, a two-argument `doOnSuccess` that takes `Functions.DEFAULT`, and the internal `io.reactivex.internal.functions` package. These are hard to read and maintain, and probably do not resolve cleanly against the RxJava 2 we build with.

The class should use only standard RxJava 2 operators. Each call should still run its network work on a background scheduler and still hand back a `Single`. The age flags must still be set on every successful user result.

Every method in ModelUser takes an AuthApi call and passes it through `compose(SchedulerProvider.mapResponse)`. Most then add `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess(userAgeChecker, Functions.DEFAULT)`. `signUpAnonymous` has no main-thread hop. `getSms` and the two branches of `signUp` have no `observeOn` either.

The transformer's name suggests it does two things: it moves the request onto a background thread and turns the API's stream into a `Single`. The second argument, `Functions.DEFAULT`, comes from RxJava's internal package. The public `Single.doOnSuccess` takes only a `Consumer`, so that extra argument has no place in the public API. The goal is to express the same behaviour using only public RxJava 2.

I'll replace the transformer with `subscribeOn(Schedulers.io())` followed by `singleOrError()`. `singleOrError` is an `Observable` operator, so this relies on the AuthApi methods returning `Observable`, which I need to confirm.

Before I swap it out, `mapResponse` itself still needs a look. If it also unwraps or checks responses, dropping it would change what callers see.

I'm not introducing a new shared transformer for this. The database classes in the same migration are moving to `Observable.create(...).subscribeOn(Schedulers.io())` inline. Matching that keeps the codebase consistent and removes the custom scheduler holder entirely. Calling `doOnSuccess(userAgeChecker)` needs `userAgeChecker` to be a plain `Consumer` of `User`, which it probably already is.

On edge cases, `singleOrError` signals `NoSuchElementException` if the upstream completes empty. It signals `IllegalArgumentException` if more than one item arrives. A Retrofit call should emit exactly one item, but a body-less response could surface differently than it did before.

Placing `subscribeOn` before `singleOrError` still makes the subscription run on io. I'm keeping the existing `observeOn` placement as it is, so threading for callers of each method stays as it was. That includes `getSms`, `signUp` and `signUpAnonymous`, which deliver on whatever thread the io work finishes on.

The other model and database classes are being moved off the same custom helpers in parallel. Any remaining references to `SchedulerProvider` or the internal operator classes elsewhere still need to be found. Once nothing uses them, their imports can go.

A test should check three things. First, each user-returning method invokes `userAgeChecker` exactly once with the emitted user. Second, `find`, `findBySocialToken` and both `get` overloads deliver on the main scheduler. Third, an error from AuthApi reaches the subscriber without calling the checker. With trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, this runs synchronously. An empty upstream should produce `NoSuchElementException`.